The course and order screens look up their layouts, view ids, strings and colours through module-local wrapper classes such as CourseResources and OrderResources, not through the module's generated R class. This adds an extra layer that has to be kept in sync with every resource and hides the real resource names from tooling. Every screen should reference its resources directly through the module's R class, with no change in what is shown.

At present BookRankingListActivity gets its list item layout, the header layout, the back icon id and its own content layout from nested constants such as CourseResources.Layout2.item_book_ranking and CourseResources.Id.if_back. The sibling screens follow the same pattern. HotCourseRankingListActivity and ClassicalCourseExamFragment use CourseResources (the fragment through imports of the nested classes Color2, Id, Layout2 and StringRes), and AppraiseDetailFragment uses OrderResources.Strings and OrderResources.Id. These wrappers probably just forward to R values, which makes them an indirection with no benefit.

The fix is to import com.sollevia.course.R and use R.layout and R.id directly. I am replacing the references in place rather than changing what the wrappers point to, because the goal is to stop depending on them at all. The R2 import stays, probably because view-binding annotations elsewhere in the class still need R2. Those annotations have to keep using R2 and not switch over. Resource names stay exactly the same, and only the owning class changes, so item_book_ranking, course_layout_book_ranking, if_back and activity_book_ranking_list must each exist under R.

Other files need the same migration: the hot-course ranking screen, the exam fragment's dialog strings and colours, and the order appraise fragment's strings and ids. Once nothing references CourseResources or OrderResources, those classes can probably be removed, but I still need to check for remaining users. The module should compile, and the book ranking screen should still inflate its header and respond to the back icon.